The group activity result codes in AppConstants are misspelled "ACTIVITITY". That typo spreads to every caller, including the group edit screen and the main-activity test, and makes the names awkward to read and search for. Rename them to the correct spelling and keep their values the same.

AppConstants defines GROUP_ACTIVITITY_SAVE_CODE, which aliases FinanceConstants.RESULT_REFRESH, and GROUP_ACTIVITITY_GET_CODE, which is 303. yEditGroupActivity compares against the get code in onEditResult to unlock its fields, and it calls setResult with the save code before finishing. The test in YStockMainTest asserts that result code and feeds it back through receiveResult, then checks that the page is retitled. This is a pure rename. I'll correct the spelling to GROUP_ACTIVITY_SAVE_CODE and GROUP_ACTIVITY_GET_CODE and leave both values untouched, so behaviour cannot change.

I won't keep the old names as deprecated aliases. These are internal constants, and a clean rename lets the compiler point to every reference. Other users, probably in yStockMainActivity, still need a look and must be updated at the same time or the build fails. The existing test is enough to pin down the behaviour: after Save, the result code should equal the save constant and the page should be retitled to "Tech(0/20)", with page 2 named "Asia".